In the dialog classes CommomDialog and CommonsDialog, the local variable that holds the window's layout attributes is named `windowManager`, though it is a `WindowManager.LayoutParams`, not a window manager. Readers may confuse it with the real service. It should get a name that matches its type, with no change in behaviour.

In `onCreate`, CommomDialog reads `getWindow().getAttributes()` into a local called `windowManager`. It sets width to `MATCH_PARENT`, height to `WRAP_CONTENT` and alpha to 1.0f, then writes the attributes back with `setAttributes`. The object is a `WindowManager.LayoutParams`. The only cause of the confusion is the name, which suggests the system window manager. The existing comment already talks about width, height and alpha, so `layoutParams` matches both the type and the comment.

This is a pure rename. The same attributes get the same values, and they are applied through the same `setAttributes` call before `initView()`. CommonsDialog has the same `windowManager` local doing the same width and height work, so I rename it there too to keep the two dialogs consistent. Since behaviour does not change, no new test is needed. The code just has to compile, and the dialogs should still show full-width and wrap their content.